In MobileRegisteredDialog, goToLogin and goToResetPassword each store the Intent they build in a local variable named `Intent`, which shadows the class name. It reads confusingly and breaks Java naming conventions. Rename these locals to follow normal style, keeping the behaviour exactly as it is.

In goToLogin, the dialog builds an Intent for LoginActivity, attaches a Bundle holding the mobile number, starts that activity and finishes the hosting activity. In goToResetPassword, it builds an Intent for ResetPWActivity, puts "id" (the mobile) and "type" 1 as extras, and starts it. Both store the object in a local called `Intent`, the same name as its type. That compiles, but at a glance `Intent.putExtra(...)` looks like a static call on the class. It also shadows the type for the rest of the method.

The fix is to rename the local to lowercase `intent` in both methods and update every use. No logic changes: same targets, extras, keys, and the finish call in goToLogin. I keep the Bundle approach in goToLogin rather than folding it into putExtra, so the change stays purely cosmetic. Nothing outside these methods should depend on a local name, so no other file needs changing. No new test is needed beyond the build still passing.